The chat content screen does not compile. It refers to the confirmation-dialog builder by an unusual dollar-sign name, `RenrenConceptDialog$Builder`, instead of the nested `Builder` of `RenrenConceptDialog`. It also builds the title bar's right-hand view through a `TitleBarUtils` call that does not match the helper names the other title-bar screens now use. The screen should compile and behave as before: the same confirm dialog and the same title bar.

Right now `showConfirmDialog` creates a `RenrenConceptDialog$Builder`, sets message 2131165673 and buttons 2131165674 and 2131165675, then creates and shows the dialog. The import uses that same dollar form. It is unclear why the builder was written this way, but the other dialog users are moving to `RenrenConceptDialog.Builder`, so I switch the import and the constructor call to the nested-class form and leave the message, buttons and listeners as they are. The title bar code calls `TitleBarUtils.createSubTitleView` to fill `titleRightView`. The sibling screens are settling on `createTitleTextView` and `createBackView`, so I use `createTextView` here, which is probably the plain text-view helper that `TitleBarUtils` provides.

I still need to check three things. Does `createTextView` return a type that fits `titleRightView`'s declared type? Does it style the view the way the old subtitle helper did? And does the qualified `RenrenConceptDialog.Builder` resolve with the imports this file has? I am not renaming the `ChatContentFragment$21` and `$22` listener classes, because they are outside this fix. To test it, the file should compile, and the confirm dialog and title bar should still appear with the same texts and actions.